The image loader wrapper is imported from several different packages across the adapters, and call sites use unreadable method names like C, g0 and L. Everyone should use the one shared ImageLoader2 with readable calls (load, placeholder, into), so thumbnail loading is easy to follow and maintain.

BackdropAdapter imports ImageLoader2 from the `image` package. To show a backdrop thumbnail it builds a URL with ApiClient.buildThumbUrl and then chains C(url), g0(placeholder drawable) and L(previewImage). Other adapters do the same through their own copies of the loader, imported from imageloader, imaging, images, app.image, vm and others. Those copies drift apart, and the single-letter names hide what each call does. I am moving this adapter to the app.mivenor.ImageLoader2 import that the sibling adapters are also being pointed at. The calls map directly: C becomes load(url), g0 becomes placeholder(R.drawable.ic_vector_placeholder_filter), and L becomes into(viewHolder.previewImage).

The call chain keeps its shape: the same URL, the same placeholder and the same target view. So the rendered result should not change. I am not adding a shim or aliases for the old names, since every caller moves to the same API at once. The remaining references to the old packages still need a check across the project so nothing keeps importing them. A test should confirm that a backdrop row still loads its thumbnail with the filter placeholder, and that locked items still show vipFlag.